The room lucky-bag hot flow still opens its dialogs through the older commitDialog call, while the rest of the room red-packet and hot-packet dialogs are moving to showDialog. The receive, open and detail dialogs should be shown the same way as everywhere else, so behaviour stays consistent.

In RoomLuckyBagHotManager, three places build a dialog with apply and then call commitDialog on a fragment manager. The first shows ReceiveRoomHotDialog with receiveInfo on fragmentManager2 once a null check passes. The second sets a dismissCallback that calls openLuckyBag(id) and then shows on fragmentUnit. The third sets hotInfo and roomId and also shows on fragmentUnit. The sibling red-packet manager, the record fragments and the hot dialogs are all switching from commitDialog to showDialog, so this manager should follow and not be the only caller left on the old path.

The change is only the method name. The receiver, the manager argument and the apply setup stay as they are. Here the call takes a single argument, while the other files pass a second null argument, so I still need to check that showDialog has a one-argument form that works for these calls. Whether commitDialog can be removed afterwards depends on other callers I haven't checked yet. A test should confirm that each of the three dialogs still appears, and that dismissing the second one still triggers openLuckyBag(id).